In the video detail opened from a channel list, deleting my own comments misbehaves. After I delete one comment, deleting the next one can remove the wrong row or none at all. Deleting one of my replies in the reply sheet also lowers the comment count under the video, even though the post's count on the server has not changed. The detail should remove exactly the comment or reply I tap, and the count shown should agree with what the server keeps for the post. The browse test for the detail should cover this so it does not regress.

In the detail, each comment and reply row wires its delete button when it is bound. For a non-owner author, the click passes the row's `position` to `deleteComment`. When the result comes back, `showBlackResult` removes that index from the reply adapter if the reply list is showing, and otherwise from the comment adapter. Either way it then lowers `videoEntity`'s comment count by one and rewrites the count text. I plan to change the fragment and `VideoDetailActivity` alongside this test.

The first problem is the stale position. The position is captured when the row is bound. Removing a row shifts the rows below it, but they probably are not rebound, so the next row still carries its old index. Deleting "Two" and then "One" therefore asks to remove index 1 where "One" now sits at 0. The fix is to look the item up at click time with `indexOf(item)` on the comment adapter or the reply adapter, in both screens. Rebinding everything after each removal would also work, but it means redrawing the whole list, and the item itself is the real identity anyway.

The second problem is the count. A reply removal falls through to the same decrement as a comment removal. I want the reply branch to remove the row and return, and only a comment removal should lower the count. The count also needs a correct base: the text is set from the loaded video's `getCommentNum()`, but `videoEntity` keeps whatever it came with. So when the video loads, I copy the server's number into `videoEntity`, so that later decrements start from the same value the text shows. The existing note that the count can go below zero if the local count is already 0 stays true.

For the test, job 4 has to run as a signed-in user, because only the author's own rows, or any row under the signed-in user's own video, offer a working delete. The setup posts "What a goal" as another user and looks up its id through `getCommentList`. It then adds my reply "Sure" to it and my two top-level comments "One" and "Two". Newest comes first, so I tap row 0's delete twice and wait each time for "Two" and then "One" to disappear. Afterwards row 0 must read "What a goal", which proves nothing else was removed.

The count is checked against the server: the commentcount string with `fetchPost("6").getCommentNum()` in brackets. I then open the reply sheet on "What a goal" and wait for my single reply. I delete it, wait for the reply list to empty, and check that the count text is unchanged. Finally the popup is closed so the rest of the test's touch checks still apply.

The test also needs the helper that pauses and resumes the main screen. Another suite now uses it after logging out, so it moves into `AppStart` as `resume(Activity)`, and this file's private copy goes. The one caller here switches to the shared helper. The `tab` helper keeps idling the main looper after its click, so only `resume`'s body leaves this file.